The class Javadoc on FailureRunnable, like many across the project, is wordy: the screen-code map sits in the middle of a long sentence. The comments should be shortened and restructured so that what the class does and what each code means can be read at a glance. Behaviour stays the same.

FailureRunnable's comment says it runs on the main thread after a request has failed for good. It lists the screen codes inside the sentence: 0 HB search list, 1 HB info, 3 HB list, 4 HB search, 10 HB page, 11/12 MO episodes, 14 MO info, 16 MO list, 17 MO search, and 25/26 the search dialog. Only after that list does it say that the spinners stop, the retry view shows and the retry button reopens the screen. A reader has to parse the whole sentence to find either fact. I'll put the behaviour first and give the codes their own "Code:" line, keeping every code and meaning exactly as they are.

I'll trim the docs only and leave the fields and logic alone. Rewriting the code-to-screen mapping as constants would change code, which is more than this cleanup needs. Similar Javadoc on other classes (RetrySearchRunnable, FailureTask, ActionTask, DelayedAction and others) gets the same tightening so the style stays consistent. There is nothing to test beyond confirming that it compiles and that no code was dropped from the list.